The Robolectric tests pick up whatever time zone the build machine uses. The stub server's schedule times are South African, so day boundaries and slot times can come out wrong elsewhere. Tests also need to inspect the stub server's state, for example registered push devices.

The shared test base starts the stub server once per JVM, guarded by a system property. It calls StubServer.start() but throws away the return value, so the static `server` field stays null. A test that wants to check what the server recorded, such as pushDevices after saving a zone, has nothing to look at. The base also leaves the default time zone alone. The app probably formats and buckets the server's schedule in local time, so a run outside South Africa would group slots into the wrong days or show shifted times. A check like "00:00 - 02:00" for the first entry would then fail.

I am setting the default zone to Africa/Johannesburg in a static initializer, so it applies before any subclass builds an activity. Doing it inside the @Before method would run later and would repeat on every test. The Start test probably doesn't extend this base, so it needs the same call made directly.

Storing the result of start() in `server` makes it reachable. That only happens on the first start in the JVM. A later test class sharing the JVM would find the property already set and skip the assignment. Because `server` is static, the field probably keeps the first value, but this still needs a look. A test should assert that saving a zone registers a push device whose topics include the zone.